The hour screen tests leave two behaviours unpinned. Nothing checks that a screen still opens, and that its button still sets the alarm, on a device with no speech recognizer installed. The rule that an alarm set during its own hour goes to tomorrow is checked for only two screens. I want the suite to cover both: every screen must work with no recognizer present, and for every one of the 24 screens, both the button and a spoken current minute must give tomorrow's alarm at that screen's own hour.

Now everyScreenSetsItsOwnHourOnTheHour opens each of the 24 screens in Host.HOURS and clicks button123. But Robolectric resolves any activity start by default, so a screen that fires a recognizer intent on open would pass even where no app can handle it. Turning on checkActivities(true) for the shadow application makes an unresolvable start fail the test. The rest of the loop can stay as it is, because it then proves that opening and clicking work with no recognizer. I add a comment saying so, since the one added call does not explain itself.

theAlarmIsForTodayUntilItsTimeHasComeThenForTomorrow tests only enten (9) and eneleven (10). It uses a table of local hours, 8, 9 and 10, with expected days ahead, and it checks the spoken current minute at the alarm's own hour for just those two screens. The own-hour rule is the boundary that is easiest to get wrong, and it should hold for every screen. So I keep the two-screen table to cover the today-versus-tomorrow transition. I drop the hour 9 row there and add a separate loop over hours 0 to 23. That loop opens Host.HOURS[hour] at Host.at(hour) and checks two things. First, a button click lands one day ahead at that hour. Second, Host.answer with RESULT_OK and the current minute also lands one day ahead.

One detail is that I take Host.at(hour) again before the spoken check. That way the minute sent and the time asserted against come from the same fresh reading, not one left over from the button step. The messages name the screen and say "button" or "spoken", so a failure shows which hour and which path broke. No production code needs to change.